GeometryInfo carries small bits of redundant code that clutter it and draw static-analysis warnings. There is an unused pair of local copies of the center coordinates in the bounds computation, a temporary that is assigned and then copied into the array, and a declaration split from its first assignment. The wanted outcome is the same behaviour in plainer code.

In the bounds routine I copy centerPoints.x and centerPoints.y into centerX and centerY, but those locals look unused. The scan works from allPoints and the points count, so I expect to drop them without any effect. I still need to confirm nothing further down that method reads them. Otherwise it won't compile, which would tell me right away. In the loop that rebuilds originalPoints, the result of getSameAngleDifferRadius goes into operPoint and is then stored at originalPoints[i]. Assigning it directly is equivalent. In the scaling loop, oldAngle is declared on one line and assigned on the next, so I'll fold those into a single initialized declaration. The same kind of tidying is happening in the adapter and view classes, and I'll keep the style consistent.

I'm deliberately not touching any arithmetic here: not the hypot radius, not the angle normalization that adds 360 to negative values, and not the square-root scale logic. Since behaviour must not change, the existing tests for rotation, scaling and bounds should pass unchanged. A sensible regression check is that originalPoints and the computed bounds come out identical for a sample shape before and after the cleanup.